The "plan type now" response puts an object under `result.plan`, carrying a string id and an is_finish flag. The bean declares `plan` as a plain String, so parsing fails or drops the data. Callers cannot read which plan is current or whether it is finished.

Right now `PlanTypeNowBean.ResultBean` holds `plan` as a String, with a matching getter and setter. The payload delivers an object there, so a JSON mapper such as Gson would probably throw on the type mismatch. The fix is to model `plan` as a small nested class inside `ResultBean`, with `id` as a String and `is_finish` as an int. The field names match the JSON keys so no annotations are needed. I keep `id` as a String, in line with the other beans that are moving ids from int to String in the same sweep, rather than picking int.

Any caller that currently treats `getPlan()` as a String, for example by checking it for empty, has to be found and changed to read `getId()` and `getIs_finish()`. A null `plan` in the response should still parse to null. A parse test should feed a sample response with a plan object. It should check that the id comes back as a string and that is_finish is read as an int.